Several new behaviours cannot be switched on or off remotely today: hiding the OTP on the balance card, payment through a web view, IPG payment, and a photo crop handler. Each needs its own remotely controlled flag so it can be rolled out gradually or turned off without shipping a new build.

Today the FeatureFlag enum maps each constant to a remote config key of the form "android.<name>.enabled". It ends with START_FOREGROUND_SERVICE_FOR_NOTIFICATION and PROCESS_PASSCODE_IN_BACKGROUND_ENABLED, and it has no entry for any of the four new behaviours. Call sites, probably including the wallet charge and payment screens, have nothing to check. I'll add one constant per behaviour, each with its own key, instead of reusing an existing flag such as OTP, so each can be toggled separately. PHOTO_CROP_HANDLER goes at the end, which means the semicolon moves off PROCESS_PASSCODE_IN_BACKGROUND_ENABLED.

The doc comment below the constants says the lookup is built once from values() and keeps declaration order, and warns that reordering changes something. I plan to put the three payment-related flags before START_FOREGROUND_SERVICE_FOR_NOTIFICATION, and that moves the two entries after them to later positions. I still need to check what depends on that order or on ordinals, such as persisted indices or serialized values, before settling where they go. A test should confirm that each new constant resolves to its exact key string and that lookup by key returns the right constant. It should also confirm that the existing flags still resolve correctly after the insertion.